The date picker listeners and click handlers address Calendar fields by bare numbers such as 1, 2 and 5. Readers have to decode them, and some files carry comments only to explain them. Replace them with the named Calendar fields so the code reads clearly. Behaviour must not change.

In FromDatePickerListener.onDateSet the calendar is set with calendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). It then formats the from date and advances with calendar.add(5, 30) before formatting the to date. The numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. For add, 5 is also Calendar.DATE, which is the same field as DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the sets and Calendar.DATE for the thirty-day add, because the intent there is to shift by days. The constants have the same values, so the picked dates, the formatted text and the duration/endDate strings stay identical. I'm not adding any helper or format constant, so the edit stays a pure rename.

The same bare numbers appear in the sibling listeners and dialog launchers, and also in TransactionConfirmListener's cycle add. All of them get the same treatment. Some of those files have comments that exist only to decode 1, 2 and 5. Those comments become redundant and can be trimmed. Any Calendar import each file needs should probably be checked. A test should pin down that picking a date sets the from field, and that the to field shows the date thirty days later, across a month boundary.